Some unit script commands never finish. A speed change or a polar distance change whose total is smaller than its number of steps, and a polar turn that crosses 360, leave the unit stuck on that command for good. Each of these should end and let the script move on.

In UnitScript, opcode 0 moves owner.vx and owner.vy toward targetX and targetY by adding stepX and stepY, and clamps only when a step is positive or negative. The step is probably the difference divided by the number of steps. If the difference is smaller than the step count, the step comes out as 0, so the velocity never reaches the target and the command never completes. The radius part of the polar command has the same flaw when distancePerTick is 0. The heading part has a different flaw. It only lands on targetAngle when oldHeading is on one side and turnedHeading is on the other. When a step carries the heading past 360 to a point beyond a small target, the heading wraps, overshoots the target and can keep circling forever.

I could round the steps up where they are computed. It is simpler to jump straight to the target whenever the step is 0, which leaves every non-zero step as it is. For the turn, I will also accept turnedHeading - 360 >= targetAngle when turning up, and turnedHeading + 360 <= targetAngle when turning down.

The test builds an Actor at polar (5, 359) and gives it one command at a time. It runs up to 1000 updates and checks that status reaches -1 for each of the three cases.